On the subject list screen, scrolling to the bottom can start the same page request more than once. Both the scroll-to-bottom callback and the list's load-more callback can fire repeatedly while a request is still pending. This causes duplicate network calls and can append the same page of subjects twice. Only one load-more request should be active at a time. A new one should be allowed only after the current one succeeds or fails.

Two listeners currently trigger paging, and both are defined in onActivityCreated. One is the scroll container's bottom-reached callback and the other is the LoadMoreListView's onLoadMore. Each checks whether subjectAdapter.getCount() is a multiple of size, meaning the last page was full. If it is, the listener calls showLoading and asks subjectListPresenter for page getCount() / size. The adapter count does not change until show delivers the data, so every extra callback in that window computes the same page index and sends the same request. Nothing records that a request is already pending.

I'll add one boolean field to the fragment that both listeners share, so the two entry points cannot race each other. Each listener returns early if the field is set, and sets it just before showLoading and the presenter call. I set it only inside the full-page branch, so the "no more data" path stays as it is. Both ways a request can end must clear the flag. show clears it on success and requestFailed clears it on failure. If requestFailed did not clear it, paging would stay blocked for good after one error. I don't disable the listeners themselves, because that would mean re-enabling them in several places.

Pull-to-refresh probably goes through the same show and requestFailed callbacks, which also clear the flag, and that does no harm. A test should fire onLoadMore twice before any response and check that loadSubjectList runs only once. It should then check that after show, or after requestFailed, another load-more call goes through.